The stream-closing calls in VehicleBrandLoader's finally blocks go through an unclear helper, de.a.a.a.b_2.a, which makes it hard to tell what they do or where they live. They should use the project's readable greenrobot IO utility, matching the other loaders, so the cleanup intent is obvious and maintainable.

VehicleBrandLoader has two loaders, and each reads a file first and then an asset. The brand list falls back when its result is null or empty, and the config falls back when configInfo is null. Each read closes its reader or InputStreamReader in a finally block through de.a.a.a.b_2.a. That name says nothing, and the same cleanup is being moved to de.greenrobot.common.io.IoUtils.safeClose in VehicleMap, ChargingOperatorMap, SpotUtils and CityRepository. So I'll call safeClose at all four sites and use the fully qualified name, the way VehicleMap, ChargingOperatorMap and SpotUtils do, instead of adding an import.

Behaviour should not change. The close still runs in finally, and the variables can still be null if opening the stream fails, so safeClose has to accept null quietly. I believe it does, but it's worth confirming.

Other files still need a look for leftover references to de.a.a.a.

A test should pin down the fallbacks. A missing or unparsable file must still fall back to the asset, and a null stream must never throw during cleanup.